The login screen no longer builds against the reworked form checkbox classes, because the option view's listener and checked-state methods it calls have changed. The "remember user" checkbox must still clear the stored username when unticked and save it after a successful login.

LoginScreen reaches into rememberUserCheckbox through getCheckbox() in two places. It registers a CompoundButton.OnCheckedChangeListener that drops the saved username when the box is unchecked. It also reads the ticked state to decide shouldSaveUsername after a successful login with a session. Both calls go through the option view's old method names, addOnCheckedChangeListener and isTicked. The checkbox views around it are being reshaped: RadioButtonFieldView now calls isCheckedState() and setChecked(false) as methods, and FormCheckboxContainerView exposes getField(), isValid() and similar accessors. So the Java caller has to follow the option view's current names.

The lightest fix is to switch to addCheckedChangeListener and isCheckedState(). Adding back the old names as aliases would keep two APIs alive for one caller. The listener body and the null guard on rememberUserCheckbox stay as they are. A test should pin down that unticking clears the username, and that a ticked box saves it only after a successful login.